The actor capability methods have misleading names. `getAnimationLocation` returns the texture location. `getBodyYawOffset` and `getHeadPitchOffset` return width and height scale factors. Nothing about them is animation, yaw or pitch. Rename them to match what they return so renderers and implementers stop misreading them.

In `ActorContext`, `getAnimationLocation` feeds texture binding. `BaseModelRenderer`, `ArmorRenderer`, `CustomModelRenderer` and `AbstractPlayerRenderer` pass its result to `getRenderType` or a translucent render type, and the maid and player texture lookups return it. `getBodyYawOffset` and `getHeadPitchOffset` are read as width and height and passed straight into the pose-stack scale, with width also used for depth. In `LivingTextureLayer` the values come from the animation category's duration and blend time, which is odd, but I'm not changing values here, only names. The fix is a pure rename to `getTextureLocation`, `getWidthScale` and `getHeightScale`.

I'm renaming instead of adding aliases, because keeping both sets would leave the wrong names in use. The abstract declarations and every override and call site have to move together: `LivingTextureLayer`, `FirstPersonArms`, `ProjectileLayer`, `VehicleAnimationLayer` and the renderers. Any other implementers still need a look. Behaviour must not change. The existing drawing test, which checks the bound texture against `getAnimationLocation`, should still pass with only that call renamed.